The view binding classes contain very long single lines: the private constructor signatures, and the `new ...Binding(...)` calls at the end of the `bind` methods. They run far past a normal line width. This makes the files hard to read and review, and they stand out from the rest of the codebase. Wrap those lines to a conventional width without changing behavior.

Take ConvenienceRecipeMealTypeDescriptionBinding. Its private constructor declares rootView, titleText, descriptionText, noteText, and four Buttons all on one line. In bind, after the missingId checks, it returns `new ConvenienceRecipeMealTypeDescriptionBinding((LinearLayout) rootView, ...)` with all eight arguments on a single line. The same pattern shows up in PickerDialogBinding, SleepCardBinding, ExerciseBinding, SectionBinding and others. Nothing is broken. These are purely width problems.

The fix is to wrap each long parameter list and argument list at about 100 columns, with continuation lines indented four spaces past the statement. I keep parameters in their declared order and keep each annotation attached to its type. I don't touch field declarations, the missingId label and break, or the NullPointerException message. These classes follow a fixed template, so I apply the identical wrapping everywhere rather than hand-tuning individual files. Short signatures that already fit, like the bind call in IncludedCardBinding, stay as they are. Wrapping has no semantic effect, so there is no new behavior to test. A compile pass and the existing binding usages are enough to confirm that the argument order and the casts are intact.